The activity schedules, recognises and cancels local notifications using bare integers such as 999, 1000 through 1008 and 1010 through 1013, while the notification receiver keeps its own named definitions for the same notifications. The first churn notification also uses a hard-coded 5400-second delay instead of the receiver's configured churn timing. When an id or a delay changes in one place, the activity can quietly drift out of step: a notification might not be cancelled or might fire at the wrong time. The activity and the receiver should share one source for notification ids and churn timing.

Right now the activity refers to every notification by a literal integer. SqueduleNotif branches on ID values 1000, 999, 1007 and 1008 to choose text and timing. SqueduleRetentionNotif checks idNotif against 1012 and 1011 to decide whether the motivational or praise notification is allowed. The special-offer path schedules 1013. The engagement setup schedules 1004, 1005, 1006 and 1010. The churn setup schedules 1001, 1002 and 1003. The unschedule-all runnable cancels the whole set one by one. The receiver already names most of its timings, for example CHURN_NOTIFICATION_2_TIME and ENGAGMENT_NOTIFICATIONS_1_TIME, so the ids and the 5400 churn delay are the only parts that are still duplicated by hand.

The underlying problem is that the same number has to agree in several places: where it is scheduled, where SqueduleNotif checks it to pick text, where the retention code gates on it, and where it is cancelled. Nothing connects them. In both branches of SqueduleChurnNotifs the first churn notification passes 5400 directly, even though the second and third churn notifications use the receiver's CHURN_NOTIFICATION_2_TIME and CHURN_NOTIFICATION_3_TIME. That is the kind of inconsistency that lets timings drift apart.

I will replace every literal with the matching constant on NotifReceiver. That means DAILY_BONUS_NOTIFICATION_ID, DAILY_BONUS_NOT_COLLECTED_NOTIFICATION_ID, the three CHURN_NOTIFICATION_n_ID values, the four ENGAGMENT_n_NOTIFICATION_ID values, GIFT_200COINS_NOTIF_ID, SPENDER_SPECIAL_OFFER_NOTIF_ID, MOTIVACIONA_NOTIF_ID, POHVALNA_NOTIF_ID and SPECIAL_OFFER_NOTIF_ID. The 5400 becomes CHURN_NOTIFICATION_1_TIME. The receiver is where notifications are actually posted and where the timings already live, so it is the natural owner. I could add a separate constants holder or an enum, but that would add a third place to keep in sync, and an enum would not fit the int-based scheduling signatures. Keeping the ids as plain ints also leaves method signatures and any Unity-side callers passing ints untouched.

The main risk is value drift. Before I rely on them, I need to check each receiver constant against the literal it replaces. An alarm scheduled under 1001 by an installed build is only cancelled if UnSqueduleNotif still uses 1001 after the update. If any receiver constant differs, existing alarms would be orphaned, and the branching in SqueduleNotif would stop matching. CHURN_NOTIFICATION_1_TIME needs the same check against 5400. If it differs, the first churn notification's delay changes, and I should make that a deliberate decision rather than a side effect.

The rest of the activity, and anything in the receiver that still compares against raw numbers, probably deserves a look too, so that one side is not left half-converted. Callers that pass ids into SqueduleRetentionNotif or SqueduleNotif from outside this class still send plain integers. Those values must keep matching the constants, and their sources need checking.

A test should schedule through each path and confirm that the pending alarm's request code equals the corresponding receiver constant. It should also confirm that the unschedule-all routine cancels exactly the same set: daily bonus, daily bonus not collected, three churn, four engagement, gift, spender, motivational, praise and special offer. For SqueduleNotif it should check that the daily-bonus ids still reset or read daily_reward_not_collected, and that the gift id still uses GIFT_200COINS_NOTIF_TIME. Finally it should confirm that both churn branches schedule the first notification with CHURN_NOTIFICATION_1_TIME.